An opened snapshot is supposed to be read-only, but the commissioning wizard can still reach the send step and apply it as if it were a live session. Pressing Send on a snapshot should be refused, and the user should get the read-only notice. Closing the notice should leave the wizard usable, with Next still enabled, so nothing is sent from a snapshot by accident.

Today the test opens a snapshot through the commission wizard and walks it only as far as BtsParameterPage, checking that the table shows "Site-1". Nothing covers what happens after that. I need the send path to know the session comes from a snapshot and refuse, probably by checking SnapshotState or the session's read-only flag in the send handler. I would rather keep SendPage reachable and refuse the action with a notice than disable the button or hide the page. That way the user sees why nothing happens, and the wizard flow stays the same for live and snapshot sessions. The notice text should come from the existing "ReadOnly_Warning_Text" resource, and the dialog should close with its standard "CloseButton".

The test then extends the existing scenario. It moves on to SendPage and clicks "SendView.Send" with invokeLater, since the notice is probably modal and would block the EDT. It waits for the window carrying the read-only text and closes it on the EDT. Last, it asserts that the Next button is still enabled, which shows the refusal left the wizard in a working state rather than stuck. The existing CloseRequest and exit confirmation must still run cleanly afterwards.